Each time a different sound plays through AppUtils, the previous raw-resource file descriptor is replaced but never closed, so descriptors leak across wins and other sounds. The old descriptor should be closed when a new sound replaces it. The slide-puzzle test should verify this after a second win.

Right now AppUtils keeps a static fileDescriptor and reuses one MediaPlayer. When soundResId is nonzero, it assigns the result of openRawResourceFd straight to the field. The previous AssetFileDescriptor is dropped without close(), so each new sound strands an open descriptor. A zero id deliberately keeps the current descriptor so type 1 can replay the last sound. That has to keep working, so I only close inside the nonzero branch, and only when the field isn't null (unlike on the first play). I'll also update the comment to say that another id closes the old descriptor before opening its own. The applause note further down, about opening once and reusing from the static, still needs a look to make sure closing doesn't break that reuse.

For the test, in SlidePuzzleActivityTest I'll read the static fileDescriptor through ReflectionHelpers right after the first win's dialog appears and keep it as the applause handle. After the second solve, I'll assert that its getFileDescriptor() is no longer valid. That pins down that the second applause really closed the first one's descriptor and didn't just overwrite the field.